Every fragment and dialog in the app wires up its view binding by hand. Each one reflectively looks up the generated static inflate(LayoutInflater) method and builds a ViewBindingDelegate from three lambdas. The code is long, differs slightly from screen to screen, and is easy to get wrong when a new screen is added. Each screen should declare its binding in one short, uniform, type-driven line.

In MainFragment, the binding delegate is built from a private inflateMethod field. That field is resolved once per fragment instance with getMethod("inflate", LayoutInflater). A ViewBindingDelegate then receives the context supplier, the viewLifecycleOwner lifecycle supplier and an inflater lambda that calls invoke(null, it) and casts to FragmentMainBinding. HomeFragment, WebFragment, RegisterFragment, BindUserNameFragment, MessageDialog and NotifyDialog repeat the same pattern in small variants, each with let<Method, ViewBindingDelegate<…>>. The cause is that the base library offers no concise entry point, so the reflection boilerplate gets copied everywhere.

I'll switch each screen to a reified viewBinding() extension in com.aldavio.base.ext. It derives the binding class from the declared property type, so the declaration reads "by viewBinding()". I prefer this to keeping a cached Method per class. That caching is exactly the per-screen noise I want gone, and the lookup and lifecycle wiring belong in one shared place. The helper still has to resolve inflate(LayoutInflater), use requireContext() and tie cleanup to viewLifecycleOwner.lifecycle, and it must work for both fragments and BaseDialog. The LayoutInflater, Method and ViewBindingDelegate imports go away. NotifyDialog also moves to navArgs to match MessageDialog. A test should check that a screen gets a correct, non-null binding after view creation, and that the binding is released when the view lifecycle is destroyed.